Two of the shared settings have names that say nothing about what they hold. `Constants.emptyPath` is the base storage directory for saved and installed photos, and `Constants.defaultIndex` is the screen width in pixels that the editor canvas and the image grid are sized from. Anyone reading the editor, the main screen or the tests has to trace how they are set to learn their meaning, and "emptyPath" even suggests an empty value. I want both settings named for what they actually hold, with no change in behaviour.

Today `Constants` holds `emptyPath`, which starts as "", and `defaultIndex`, which starts at 0. At startup `MainActivity.initStoragePath` sets `emptyPath` to the external storage directory plus the package name, or to the folder the user picked. When a folder has been picked, it also clears `photoFolder`. `onCreate` then stores the display width in `defaultIndex`. Code reads the photo folder as `emptyPath + photoFolder` in several places: the asset install, `EditImageActivity.saveBitmap`, and the `MyImageActivity` grid. `defaultIndex` feeds the blur overlay size, the editor's `canvasSize`, and the `ImageAdapter` width. Neither name describes its value, so the class comment has to explain them.

This is a straight rename, to `storagePath` and `screenWidth`. I am deliberately not turning these fields into getters or moving them into a settings object, even though the mutable statics invite that. The tests assign `Constants.screenWidth = 320` and set `storagePath` directly. `MainActivity` also rewrites both fields on every start. Changing how they are accessed would widen the change for no gain here. The initial values and the way `photoFolder` is combined and cleared stay exactly as they are.

Every reference has to move together, because the compiler will catch any stragglers. That means `MainActivity` (both branches of `initStoragePath`, the width assignment, and the install task), `EditImageActivity` (`saveBitmap`, the overlay size and `canvasSize`), the `MyImageActivity` adapter, and the Javadoc in `Constants`, `EditImageActivity.saveBitmap` and `MyImageActivity`. These comments name the fields in prose, so they need rewording, not just a recompile. Any other readers in the project probably need the same pass, and I'll grep for the old names to be sure.

The existing tests already pin the behaviour down, so they just need to use the new names. In the my-images test, the grid folder is `storagePath + photoFolder`. A rejected folder pick leaves `storagePath` unchanged. An accepted pick makes `storagePath + photoFolder` equal the chosen path, and that survives a restart. The viewer test sets `screenWidth` to 320. In the editor tests, save writes under `storagePath + photoFolder`, and a plain file sitting at `storagePath` makes the save fail. If they pass unchanged apart from the names, the rename kept behaviour intact.